In the merchant search screen for servicers, the soft keyboard closes and the search field loses focus after every single character typed. That makes entering a shop name like "酒店" needlessly awkward, since users have to tap the field again for each key. While typing, the keyboard and focus should stay put. They should only go away once the field has been cleared.

ShopSearchActivity implements TextWatcher, and its afterTextChanged runs after every edit. Whenever search_et is non-null, it calls search_et.clearFocus() and closeInputMethod(search_et). So each keystroke dismisses the keyboard. The existing comment even says it does this every time. The fix is to add a condition: only clear focus and hide the keyboard when the Editable's length is 0, which keeps the "emptied field" behaviour. I'd rather gate it on length than move the hiding to a search-action listener. The cleared-field case is probably what the original hiding was meant for, and this keeps the change minimal. The rest of afterTextChanged, including whatever triggers the search itself, stays as is.

The existing test used type(), which probably sets the whole text at once. That can't show the per-keystroke problem, so I'm rewriting searchFindsMerchantsByName to show the input method on the field and append "酒" and then "店" separately. After that, it asserts through the Robolectric shadow of InputMethodManager that the soft input is still visible. Each append probably kicks off a search, so I wait with awaitQuiet() for both to settle before checking that the first row's merchant_alias is "米店酒店". That avoids reading a stale result from the single-character query. The rest of the test, the no-match case that expects the empty view, is left unchanged. The test needs Context, InputMethodManager and EditText imports, and it now throws Exception.